Every screen's base class takes a view-model type that is named only b_2, and each activity has to import and repeat that name. Readers cannot tell what the type is for. It should carry a descriptive name so the activity declarations read clearly.

BaseActivity is generic over a binding and a view-model bound by b_2 in com.brarefen.common.base. Activities that need no view model of their own, such as WallpaperListActivity, AboutActivity, FeedbackActivity and the comic and board screens, all pass b_2 directly as the second type argument. The name says nothing about its role. I want to rename the type to BaseViewModel in the same package so the bound reads as what it is, rather than adding an alias or a subclass. Either of those would leave two names for one concept.

A rename touches every reference: the BaseActivity bound, each activity's import, and each extends clause, across the common, board and comic modules. Behaviour does not change. A missed reference shows up as a compile error, so a full build of all modules is the real check. Any fragment base or other classes that also use b_2 probably need the same update and still need a look.